The after-sales upload task is hard to read and maintain. Its local variables and method parameters have meaningless names, and several methods copy a parameter into a second local for no reason. This makes it difficult to follow how the multipart request is built and how the result is handled. I want clear, descriptive names throughout and the pointless copies gone, matching the cleanup happening in neighbouring activity classes. Behaviour must not change: the same form fields, image parts, chunking, progress updates and success check as today.

Today `AftermarketUploadTask` works, but reading it is a chore. `writeFormFields` loops with `s` and `s2` for each key and value. `doInBackground` takes `array` and immediately copies it into `array2`. The server address lives in a local called `string`. The per-image file name is built through a throwaway `append` builder and then held in `sb2`. The read buffer is `array3`. The lifecycle callbacks follow the same pattern. `onCancelled` copies `o` into an unused `s`. `onPostExecute` copies `o` into `string`. `onProgressUpdate` copies `array` into `progress`. None of these copies does anything; they only add noise.

The need is purely readability. Someone checking what goes over the wire has to keep translating `s2` into "field value" and `sb2` into "file name". I'll rename each local after its role. `key`/`value` go in the form-field loop, `params` is the task argument, and `uploadUrl` holds the URL. `fileName` holds the image name and is built in one expression from a fresh `StringBuilder`, and `buffer` is the chunk array. In the callbacks I'll rename the parameters themselves (`result` and `progress`) rather than keep a second alias. That removes the redundant assignments entirely. The sibling classes (`BackgroundTaskThread`, `ActivityBroadcastReceiver`) are getting the same treatment, so this keeps the package consistent.

I'm choosing to rename rather than restructure. The code invites bigger moves: pulling the image-part writing into its own helper like `writeFormFields`, or replacing the `available()`-sized chunk loop. Those would change control flow and possibly bytes on the wire, and they deserve their own review. Here I'm keeping every statement's effect identical. That includes the 1048576 cap recomputed after each read and the skip of missing image files that still advances `n2`. It also keeps the `"" + result` prefix before `HttpClient2.isSuccess`, so a null result still reaches the check as the text "null", exactly as now.

The edge cases are name collisions. The class reads `this.boundary`, `this.boundaryPrefix`, `this.lineEnd` and `this.progressDialog` through explicit `this.`, so a new local can't silently shadow them. Still, `fileName`, `buffer` and `result` must not clash with any other local in the same scope. `doInBackground` continues beyond the lines I'm touching, and its later part, where the response is read into `line`, still needs a look for an existing `buffer` or `fileName`. Likewise the tail of `onPostExecute` needs a check for another `result`. Renaming the `@Override` parameters is fine in Java, since overriding doesn't depend on parameter names.

Nothing outside the file should need to change, because only locals and parameter names move. The existing comments about skipped images, chunk sizing and the "null" prefix should stay as they are, since they describe behaviour that isn't changing. I'll also remove the now-unused intermediate builder so no dead local is left behind.

A test should pin the request body and the result handling so the rename provably changes nothing. It should capture the multipart output for a sample JSON argument. Each form field part should carry its key in the Content-Disposition name and its value on its own line. Each image part should be named `image_fileN` with filename `N.jpg`, and a missing file should leave its number unused rather than shift later parts down. On the callback side, `onPostExecute` should dismiss the dialog and classify success by running `isSuccess` on the prefixed string, including for a null result. `onProgressUpdate` should forward the first value to the dialog.